BBListView's getFooterLoadingView hands back the wrong view. It returns the pull-up loading layout from PullToRefreshBase instead of the loading view that PullToRefreshListView adds as a footer inside the ListView. Callers and tests that want to check or drive the "load more" indicator at the bottom of the list get the wrong view.

Today getFooterLoadingView just returns getFooterLayout(). That is the loading layout PullToRefreshBase keeps for the pull-from-end gesture. It is not the view that PullToRefreshListView puts into the inner ListView as a footer, which is the one shown at the list's bottom while the next page loads. The library version 2.1.1 keeps that footer in a private field, mFooterLoadingView, and gives it no getter. A subclass can't get to it cleanly, and no other accessor gives back the same object.

So I read it by reflection on PullToRefreshListView.class, naming the field and making it accessible. If the field is missing, for example after a library upgrade, I want a loud failure, not a quiet null, so I wrap any exception in an IllegalStateException. The field may still be null if list-view extras are off, and callers should allow for that. A test should confirm that the returned view is the one attached as the ListView footer and that it shows up when more pages exist.